The comment notification row binding cannot be created from its layout. It has no way to inflate the row, and no way to wrap an already-inflated view. So any list adapter that shows comment notifications (comment text, two tappable actions, an outfit preview) has to locate every child view by hand and build the binding itself. The sibling notification bindings are getting the same treatment. The comment row should offer the usual inflate and bind entry points, and it should fail with a clear message naming any required view that is missing from the layout.

Right now ItemNotificationCommentBinding holds the row's views: commentText, the two action texts with their click areas, notificationText, notifyUserAvatar, outfitPreviewContainer and outfitPreviewImage. It also exposes getRoot as a ConstraintLayout. That is all it offers. There is no static factory, so nothing in the class connects it to R.layout.item_notification_comment. A caller has to do the child lookups and the constructor call on its own, which is the work a view binding is meant to take away.

I'll add the three conventional statics. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, so the parent only supplies layout params, and it then calls parent.addView itself when attachToParent is true. Both go through bind. In bind, every required child is looked up with ViewBindings.findChildViewById inside a labeled missingId block. Each failed lookup breaks out with id still holding the offending resource. After the block, getResourceName turns that id into a readable name for a NullPointerException reading "Missing required view with ID: ...". The name lookup runs only on failure, and there is a single throw site. That is why I prefer this form over a separate throw after each lookup. It also matches the shape being used in ItemNotificationBinding and ItemNotificationCommonOutfitBinding. ItemNotificationCommonBinding is moving off NavUtils to ViewBindings for the same lookups, so I'll use ViewBindings here from the start. The success path passes the root, cast to ConstraintLayout, to the existing ten-argument constructor. I should confirm that the constructor's parameter order really is root, commentText, action1, action1 click area, action2, action2 click area, notificationText, avatar, preview container, preview image.

Some edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView. That is the usual contract for this API, so I'll leave it. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException, and I need to check the XML root. Lookups run in the order commentText, action1, action1 click area, action2, action2 click area, notificationText, avatar, preview container, preview image. Only the first missing one is reported. The click areas are typed as plain View, so no cast can fail there. The other views are cast, which means a wrongly typed widget in the XML would surface as a ClassCastException rather than the missing-id message.

Along with this I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. The layout probably needs to declare every one of these ids, and that still needs a look. Adapters that currently assemble this binding by hand should then switch to inflate. The sibling bindings are changing the same way, so their callers probably want the same cleanup.

Tests should cover the following. Inflating the comment layout returns a binding whose getRoot is the inflated view and whose fields are the matching children. Inflating with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached. Calling bind on a hierarchy missing, say, outfitPreviewImage throws a NullPointerException whose message contains that resource's name. When several views are missing, the message names the first one in lookup order.